The error bottom sheet takes its two message lines from the `string2` extension in `app.resources`, and the project is moving away from that helper. The sheet should read its messages through the fragment's own resources instead, with no visible change to what users see.

Today ErrorBottomSheet picks its texts through the `.string2` extension imported from `app.resources`. That extension works on both `R.string.jl` and the raw ids 2131886340 and 2131886341. For the first error type, it splits `jl` on a newline, uses the first part as the message and the second as the tip, and falls back to those raw ids when a part is missing. The second type uses the raw ids directly. The search screen is also being moved to a `getString` in `app.resources`, so `string2` is probably on its way out. Since this is a fragment, I can call its own `getString(id)` and drop the import completely, rather than switching to another global helper.

The split-and-fallback logic and the ordinal branches stay as they are. `getString` throws if the fragment is not attached. This code runs in view setup, so that should hold, but it is worth a check. A test should confirm both error types show the same message and tip, including when `jl` has no newline.